The packet-writing buffer type and several of its members have names that make call sites hard to read. The class name gives no hint that it is the packet buffer, the field called `index` is really the current write position, and the method names for "write a three-byte value" and "write a length prefix" don't say clearly what they do. This matters most in the input-event and system-info packets, where length-prefixed blocks are assembled. I want clearer, consistent names everywhere the buffer is used, and every packet byte must come out exactly as it does today.

Right now the input-event code walks the recorded events and, for each one, writes its code as a byte followed by `writeTriByte((int)delta, ...)`. It also tracks the last sent time through `lastSentValue`. The system-info path writes a placeholder byte with `writeByte(0, ...)` and records a start position from `context.stream.index * -1227117707`. It then encodes `GameContext.systemInfo` into an `RSByteBuffer` and copies that buffer's bytes, up to its own `index` times the same constant, into the stream. Finally it calls `writeSizeByte` with the number of bytes written since `start`. The same two blocks appear three times in this class with different trailing arguments.

Nothing is broken in behaviour. The problem is readability. `RSByteBuffer` says nothing about what the type is for. `index` reads like a lookup key, not a write offset. `writeTriByte` and `writeSizeByte` don't name the idea they carry: a medium (three-byte) integer and a length prefix that covers the block after `start`. I'm renaming the class to `PacketBuffer`, the field to `offset`, and the two methods to `writeMedium` and `writeLength`, so the call sites describe themselves.

I'm doing a straight rename at every call site. I considered leaving the old names as thin aliases that forward to new ones. That would mean two names for one thing, and new code would keep picking up the old spelling. A full rename across the project keeps a single vocabulary. The odd extra arguments, such as `(byte) 0`, `-1188375767` and the various seed-like integers, and the `-1227117707` multiplier on the position are unclear to me. I'm leaving them exactly as they are, because altering them could change results. Only identifiers change.

The risky spots are arithmetic that touches the position field. The start offset has to be captured after the placeholder byte and before the encoded bytes are copied. Otherwise the length passed to `writeLength` would include or miss bytes. The length of the copied data comes from the encoded buffer's own `offset`, not the destination stream's, and that distinction must survive the rename. A comment here notes that the block has to fit the range the length writer accepts. That limit belongs to the method and is unaffected by its name.

Other classes have to follow the same rename. Utils has its table readers and constructor taking the buffer type, plus its own data-block and update writers. EquipmentModelBuilder reads the CRC-64 table as a static on the buffer class when computing its state hash. LoginHelper adjusts the position with `+=`, passes it to `encryptXtea` and to `endPacketVarShort`. Each of these has to move to `PacketBuffer` and `offset` together, or the project won't compile. Other files probably use the buffer too and still need a look, and the buffer class itself has to carry the new names.

A test should pin down that the emitted bytes are identical for the same input. Each input event should produce a code byte followed by exactly three bytes of delta. A system-info packet should produce the placeholder, the encoded bytes, and a length equal to the count of bytes written after `start`. A round-trip check that writes a known system-info encoding and compares the result against a captured byte array would catch any slip in the offset arithmetic.